Several local variables use the "m" prefix that this codebase keeps for member fields. One example is the layout manager local in SearchResultFragment's list setup. This makes readers mistake locals for fields. They should follow the normal local naming convention so the code reads consistently.

In SearchResultFragment.initListView, the LinearLayoutManager is held in a local named mLayoutManager. It is created, handed to mRecyclerView.setLayoutManager, and then never used again. The "m" prefix suggests a field, but this is a method-scoped variable. Someone scanning the fragment could go looking for a member that doesn't exist, or might later add a real field of the same name that the local would silently shadow. I'll rename it to layoutManager. Inlining the constructor into the setLayoutManager call would also work, but a plain rename keeps the shape of the method intact and matches how the sibling list setup in AbstractListGridActivity reads.

This is a pure rename, so nothing changes at runtime. The same cleanup applies elsewhere: the RecyclerView local in DashboardFragment and the misnamed projection map field in SolvetorProvider. No test is needed beyond confirming the project still compiles.